On the member (VIP) receivables check form, the start and end month fields always reset to the current month, even when the page is opened with a month range already chosen, for example through monthFrom and monthTo values from a link or an earlier visit. Users then have to pick the months again before the results match what they asked for. When a month range is supplied, both places where this form sets its default months should use it. The current month should remain the fallback only when no range is given.

Right now both search setups in TFrmCheckVipAR write YMFrom_ and YMTo_ into dataIn with new Datetime().getYearMonth() without any condition. In the first setup, search.loadConfig and search.readAll(getRequest(), "submit") run afterwards and can still overwrite the fields on submit. On first entry, though, nothing carries a caller's range into the form. In the second setup, when flag is true, search.buffer(null) runs, so the fields are readonly and only the hard-coded current month plus whatever the request carries remains. A range handed to the page under monthFrom or monthTo is therefore lost.

I plan to read monthFrom and monthTo through jspPage.getValue(buff, ...). That call probably checks the request first and then the memory buffer, so a remembered range also survives. Each value goes into dataIn only if Utils.isEmpty says it has content; otherwise the current year-month is the fallback. I'm keeping the existing flow, so loadConfig and readAll still run after the defaults. A submitted form still wins over a passed-in range, which I think is correct. I could add a separate request parameter check, but it would skip the buffer. I also considered dropping the defaults altogether, but that would leave required fields blank.

The second setup needs monthFrom and monthTo in scope as well. I still have to confirm whether that code sits in the same method as the first, or whether it needs its own getValue calls. I'll also update the comment above search.buffer(null), since the defaults are no longer always the current month. The values are not validated here. A malformed month would pass straight through, so I should check how the later query handles it. Tests should cover: both values given, only one given, neither given (current month), and a submitted form overriding the passed range.